The contract interfaces all use the same nested names, View and Presenter, so code that touches several contracts is hard to read and easy to mix up. Some API service method names also no longer say what they fetch. Every contract needs its own distinct names, and the API calls need clearer ones.

CoverMusicMvPresenter extends BasePresenter typed on CoverMvDetailContract.View and implements CoverMvDetailContract.Presenter. In showCoverMvDetail it puts page_index and the other paging values into a map. It then calls getCoverMusicPkList on the API service and subscribes a CoverGamePkObserver built from this, getView() and pageIndex. Because every contract names its nested types View and Presenter, imports and type references across presenters read the same and can clash. So the contracts get prefixed names, for example CoverMvDetailPresenter and CoverMvDetailView. The PK list call becomes getPkRecordingList, and elsewhere submitCover becomes addCoverTheme. I am renaming outright rather than keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I am removing.

Every presenter that names a contract has to move to the new names in the same step, or the build breaks. That covers CoverLabelPresenter, CoverIndexPresenter, AudioMixPresenter, PermissionPresenter and the others. The activities and fragments that implement the view side probably need the same update. One point needs a check. With the new names, the BasePresenter type argument becomes the Presenter-side interface, and the class implements the View-side one. getView() is passed into CoverGamePkObserver, so I need to confirm the types still line up there. The request itself does not change: same map, same schedulers, same observer, same pageIndex. A test should show that paging still reaches the observer with the right index, and that the renamed service method still hits the same endpoint.